The background notification actions each fetch their repositories through separate helper lookups instead of using the stores the service already injects. We want the location notification path to use the service's own stores. Callers that pass the service in as an argument should also be able to start that notification.

Right now displayLocationNotification is an extension on BackgroundActionService. It calls getForegroundStore(this) to get a FriendRepository, yet the service already injects foregroundStore through Koin, and it already reads channelStore directly. Those injected fields are private, so the extension functions fall back to their own lookups. As the service's fields become internal, I can read foregroundStore straight off the receiver, as sendCheers now does with its stores. I'm not adding another helper, because that would keep two sources for the same repository. If the helpers are no longer used anywhere, they probably need a separate look.

Some callers seem to want a plain function that takes the service as an argument rather than an extension call. So I'm adding DisplayLocationNotificationCoroutine, which passes its arguments straight through, matching SendCheersCoroutine. A test should pin down that user lookup goes through the injected FriendRepository. It should also check that the wrapper forwards every argument in order: locationMessage, notificationId, cheersText, stayText, customText. A null message should still skip the work.